Many screens set up their loading-state placeholder by comparing a state value against bare numbers. The value 3 means the list is empty and 4 means loading failed. The meaning is unclear, and the code breaks quietly if the loader's state values ever change. Each callback should compare against the loader's own named states, and behaviour should stay the same.

The placeholder callback in AssetsMoreSelectFragment always makes the ImageView and TextView visible first. If updateState is 3, it hides the text and shows icon_ticket_nothing. If it is 4, it sets net_error_txt and network_error_icon. Any other value leaves both views as they are. The numbers 3 and 4 carry meaning only through comments, and the same pattern is copied across many fragments, activities and a dialog. One of them uses a switch on these literals instead of an if chain. The cleanest fix is to refer to ContentLoaderView.STATE_EMPTY and STATE_ERROR. A separate local constant per class would just spread the duplication around.

I still need to confirm that these constants exist, equal 3 and 4, and are compile-time constants. Otherwise the switch in AddFieldsFragment will not compile. Every affected file also needs the ContentLoaderView import. A test should pin down that the empty state hides the text and shows the empty icon, the error state shows the error text and icon, and any other state leaves the views untouched.